Other parts of the game, such as flavour-specific screens, dialogs and SDK callbacks, expect the server login class to offer a set of entry points it does not have today. They need a way to show the privacy policy again once it is accepted, closed or reloaded, to open or enter a city, to set the account, to change server, to restart the session, to start login, to reconnect, and to act on an action code, where code 1 exits the game. Without these, those callers cannot be wired up. Each should do exactly what the existing login operation already does.

The class already has the real operations: showPrivacyPolicy, switchCity, switchAccount, switchServer (which shows loading and then either resolves the server or calls connectSocket), initSession, checkAccountAndLogin, connectSocket and initSdkListener. What is missing is the names other code calls. The privacy flow needs hooks for "shown", "accepted", "closed" and "reload". City navigation is reached as open, enter or show. Server changes come in under two names, one of which is just V. Reconnect and logout are reached as w and t. It is unclear why those short names are used, but callers rely on them, so I keep them exactly and add a short comment on each to say what it does.

I make each new method a thin delegate and not a copy of the logic. That way switchServer's loading and socket handling, and switchCity's protocol sending, stay in one place. The privacy hooks all go through onShow, which calls showPrivacyPolicy. The comment says a flavour may show its own dialog, so a subclass can override onShow once and change all four paths together. I leave these methods non-final, unlike setupSdk and connectSocket, so they can be overridden. handleAction only acts on 1, where it calls GameActivity.instance.exitGame. Every other code is deliberately a no-op and must not throw.

These delegates do not read globals such as the started session and the user. Alongside them, ServerConfig gains userName, raceId and a getStartTime accessor, which callers probably need when they build requests. Tests should check that each alias reaches its target with the arguments unchanged: changeServer and V both pass servLogedName and allowUseId through, and the three city methods pass the same cityId. They should also check that handleAction(1) exits and that another value such as 0 does nothing. Overriding onShow in a subclass should change what accept, close and reload do.